The custom conversions page (the conversion editor and the hub that lists custom conversions and extras) is the last screen still built on the old page kit and its scattered helpers. Other screens now use one shared set of building blocks for page top bars, section cards, buttons, theming and translated text, so this page drifts from them and keeps the old helpers alive. The page should be moved onto those shared blocks with no visible change. The editor title, hub empty card, the two sections, and the new-conversion and import actions should all behave as they do now.

This class serves two screens through one Function3. Variant 0 is the conversion editor. It either shows the per-unit editor, when a unit index is set, or a full page with a back action, an actions slot and a body. Variant 1 is the custom hub. It shows a badge and subtitle, then an empty card with example rows when the library is empty, then a conversions section and an extras section, each shown only when its own list is non-empty. Last come the new-conversion button and the import row, which appear in every case. Today all of this goes through CustomPageKit (page, section, primaryButton, pageLocal), CardStyle.card, ComposeComponents.localized and loadPainter, PageState and CustomHubAction. The rest of the app has moved to the shared layer, so this screen is the odd one out.

I want to keep the logic and the composer group structure exactly as they are and only change what each call points to. Translated strings and the painter come from Localization. The page, section, primary button and theme local come from CalculatorComponentsKt: TopBar, SectionCard, PrimaryButton and themeLocal. The empty card uses ComposeComponents.glassBackground. The unit editor becomes common.SharedUi.customConversionSection. The catalog type becomes UnitCatalog in the constructor, in the cast and in the field comment. Theme colours now come from CategoryTheme.argbFor(dark) and startGradient(), and the empty check reads library.getEmpty(). I could have left CustomPageKit in place as a thin forwarder to the new components. That would keep two names for one thing, though, and the goal is for the shared layer to be the only path.

The one tricky spot is the editor page. The actions slot now gets a PageSectionLambda built from the check, the edit key, the repository and the draft holder. The body gets a ConversionEditorContent built from the catalog, check, key, dark flag, draft holder, editor and page holder. I need to check that both constructors take their arguments in exactly that order. A swapped argument of the same type would compile and then quietly break the page.

TopBar's parameters are title, onBack, modifier, scrollable, actions, bottom, content, composer, changed and defaults. I keep null for the modifier and bottom and the same defaults value of 36, which sets bits 4 and 32, so both fall back to their defaults. ItemListContent probably takes runtime.MutableState for the draft and editor holders, so I cast the J.c0_2 values at the call site. That only works if the runtime objects really are MutableState, and I need to confirm it. ResetAction2 keeps the same (repository, kind) pair, 3 for create and 4 for import. I still need to check that those kinds map to the same actions the old hub action used.

Some edge cases have to hold. A null editKey must still pick the "custom.conv.new" title and any key must pick "custom.conv.edit". Only getEmpty() decides the empty card, and the conversions and extras sections are still decided on their own lists. Every composer.V must still be closed by a composer.q(false). The remembered lambdas must be rebuilt only when composer.i(repository) is true or the slot is empty.

Other code has to move along with this. Whatever still calls CustomPageKit, CardStyle or ComposeComponents.localized needs a look before those can go. The imports here change from CardStyle to Localization. A test should pin down the title key for null and non-null edit keys, the empty-card decision, and that each section appears only when its list is non-empty. It should also check that the create and import buttons fire kinds 3 and 4, and that the editor page puts the actions in the actions slot and the editor in the body.